After a factory reset during key recovery, the screen stays stuck in its "resetting" state. This happens whether local cleanup fails, key promotion fails, or the flow finishes. The busy indicator should clear on every exit so the user can retry or continue instead of facing a frozen screen.

The post-reset path in KeyRecoveryVM has three ways out. It returns early when local cleanup is incomplete. It returns early when CryptoMgr.promoteTmpKeysToUserKeys does not commit. Otherwise it reaches the end after checking that login state has recovered. The first two exits set resetFailed, log, show a danger banner and return. Nothing on any of the three exits clears _resetting. The flag is probably set to true earlier, when the reset starts, and the UI keeps its busy state for as long as it stays true. So a failed reset leaves the user looking at a "Reset failed" banner with no way to retry.

I'll set _resetting.value = false right before each early return and once at the end of the function. That last reset covers both the success case and the "keys not ready" case. A try/finally would be tidier, but this code reports failure by returning, not by throwing. Explicit resets keep the failure handling as it is, and each exit is easy to read. Tests should check that _resetting ends up false after a cleanup failure, after a promotion failure, after a full success, and after the session-invalid case.